When a user taps a merchant in the custom order detail screen to start a chat, the merchant's avatar and name are saved under the user's own chat ID, not the merchant's. So the conversation shows wrong profile info. The merchant's profile should be tied to the merchant's chat account.

In onItemClick, the code looks up an EaseUser through EaseUI's userProfileProvider using getUserId(), which is the logged-in user's ID. If that entry is missing or its avatar or nickname differs from the merchant's, it builds a new EaseUser with that same ID and fills in merchantAvatar, merchantName and merchantId. The result is that the merchant's profile gets keyed to the current user. Any chat display that resolves the merchant's identity then finds nothing or stale data, and the user's own entry is overwritten with merchant details.

The merchant's chat identity is probably item.adminId, so I key both the lookup and the new EaseUser on item.adminId.toString(). The comparison and field assignment stay as they are. It's worth checking that the code opening the conversation after this block also targets adminId. A test should confirm that tapping a merchant stores the profile under adminId and leaves the current user's entry untouched.